The test classes' Javadoc comments open with labels such as "J30:", "J31:" and "J26:". These are unexplained codes that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test stands on its own without relying on that outside numbering. This includes the consensus map wizard tests.

In ConsensusMapWizardTest the class comment and the comments on constructComparisonAndChooseAnchors and chooseExistingComparison all begin with "J30:". The same label appears in CommonMarkerAnchorGeneratorTest. Other suites carry "J31:" or "J26:". Nothing in these comments says what the codes refer to, so they only add noise, and the sentences after them already describe what each test checks. I am stripping the prefix and capitalising the first word so each comment still reads as a sentence. A comment like "Help > Common tasks wizard > Create Consensus Map, driven page by page." keeps the rest of its wording as it is.

One case needs care. In CommonMarkerAnchorGeneratorTest the class comment reads "J30 (and the map comparison converters)". There the code stands for a topic, so deleting it would leave the sentence broken. I am replacing it with "Consensus maps and the map comparison converters" to keep the meaning. This touches only comments and changes no test behaviour, so there is nothing new to test. The remaining suites probably need the same sweep, and a search for the pattern will show which ones are left.